The mutex markers are typed with an unclear `util.sparse.E_2` class, and nearby mutex and dispatcher code uses similar opaque names. They should use the coroutines library's own marker type, so that `getNoOwner()` and the sentinels line up with the rest of the module and can be read.

Today `MutexKt` holds two sentinel objects, `NO_OWNER` and `ALREADY_LOCKED_BY_OWNER`. Both are built as `new E_2("...")` from `util.sparse`, and `getNoOwner()` returns that type. These are plain marker values compared by identity, and `kotlinx.coroutines.internal.Symbol` serves exactly that purpose. The related code is moving to the library's real names at the same time: `SemaphoreSegment` already calls `SemaphoreKt.getCancelled()` and gets a `Symbol` back, and the dispatchers move to `CoroutineDispatcher`. Keeping `E_2` here would leave one marker type out of step with the rest.

My plan is to change only the import and the declared types, not the string labels. I also keep one instance per marker, so identity comparisons behave the same. Because `getNoOwner()` is public, every caller that stores or compares its result has to accept `Symbol`, and those callers still need a look. A test should confirm that `getNoOwner()` returns the same non-null instance on every call.